The face-auth input page has two faults. It crashes when a task carries an ID number shorter than 17 characters, because the masking code assumes a full-length ID. It also closes itself in scenario 7 even when validation fails and nothing has started. Short IDs should be masked between their first and last character without crashing. Scenario 7 should only close the page once face authentication has actually started.

Today the ID masking calls id.subSequence(1, 17) with no check on length, so any ID under 17 characters throws and the page crashes while filling idEdit. For an 18-character ID it keeps only the first and last characters and stars the rest. I'll cap the mask end at Math.min(17, id.length() - 1) and take maskEnd - 1 stars from the same 16-star string, so the star count always equals the hidden run. Full 18-character IDs look exactly as before. If maskEnd is 1 or less (IDs of one or two characters), there is nothing between first and last, so I skip masking and show the ID as it is. I'm keeping replace() rather than building the string from indexes. It still swaps every copy of the middle run, which the comment already notes.

In the click handler, the scenario 7 finish() sits outside the validation block, so the page closes even when startFaceAuth was never called. I'll move it inside, right after startFaceAuth. Tests should cover lengths 1, 2, 3, 17 and 18, and should check that scenario 7 stays open when validation fails.